When the number keyboard shows a value above one hundred million, the scientific form is supposed to carry a signed exponent, like "1.5E+9". The plus sign only appears on Android devices, not when the same code runs on the JVM under tests. The output should match on both.

The dialog builds scientificFormat from the pattern "0.00000000E+0", using the app locale's DecimalFormatSymbols. It applies that format only when the value is strictly greater than 100000000D. Everything else, including exactly one hundred million and all negatives, goes through FormatUtils.formatDecimalGrouped. The "+" in the pattern is handled by Android's pattern parser, which writes the exponent sign itself. The JVM's DecimalFormat probably does not treat the pattern that way, so the expected grammar breaks there. Rather than depend on one parser's reading, I'll use the plain "0.00000000E0" pattern and insert the "+" myself by replacing "E" with "E+".

Because this branch only runs for values above one hundred million, the exponent is always positive, so unlike CalculatorActivity's formatNumber I need no "E+-" fixup. That activity's decimalFormat has the same problem and gets the same fix, plus the negative-exponent case. The replace assumes the locale's exponent separator is "E", which probably holds but is worth a check. A test should check that a value like 1.5e9 formats as "1.50000000E+9", and that exactly 100000000 keeps the plain grouped form.